The banner engine class behind MyTargetView is called `b`, and its factory and display methods are both named `a`. That makes the view's engine handling hard to read and easy to misuse. The engine and its two entry points should have descriptive names, and behaviour should stay exactly as it is.

Right now MyTargetView keeps a nullable field of type `com.my.target.core.engines.b`. When a result arrives and adConfig is set, the view destroys any old engine, then builds a new one with the static `b.a(this, adConfig)` and hands the result to the instance method `a(result)`. So one name, `a`, means both "create" and "show the banner and report it loaded". Inside the engine, the click handler reaches the view through `b.this`. I am renaming the class to BannerEngine, the factory to `create`, and the instance method to `showResult`. The private constructor and the `BannerEngine.this` references change along with them.

I am only renaming here, not reworking the design. The destroy-then-create sequence stays as it is, and so does the branch where a result without adConfig is reported as no ad. Other callers of `b` probably exist, and they need a project-wide search. A compile is the main check. Tests that already cover loading a result, and the no-html case, should keep passing unchanged.